TemperatureIndicator imports rs.lib.mp.ui.UiComponent under the alias UiControl and extends it by that name. The alias hides the real base class and makes the code harder to search and read. The class should name its base UiComponent directly, with behaviour unchanged.

Right now the file imports rs.lib.mp.ui.UiComponent as UiControl, and TemperatureIndicator extends UiControl(null). It is the same type, but the alias makes the class look as if it has a different parent. Anyone grepping for UiComponent subclasses will miss this one, and the UiControl name may get confused with some other control type. I import UiComponent without the alias and write UiComponent(null) in the supertype clause. The constructor argument stays null, so nothing changes at runtime.

Other files with the same alias probably need the same cleanup, and I should check whether a real UiControl class exists anywhere, because that would clash once the aliases are gone. Inside this file I should also confirm that UiControl appears nowhere besides the import and the supertype, for example in casts or type checks, or compilation will break. A test adds little here beyond the build compiling. At most it could confirm that TemperatureIndicator is still an instance of UiComponent.